The ad-selection code calls an opaque `clX` to get a view's priority. It also uses Java-style getters like `getAdmobAds()`, `getManagerAds()`, `getMaxAds()` and `getMutex()` on the ad load manager. This makes the priority and show logic hard to read and follow. Callers should use clear, idiomatic names instead, with no change to which ad gets picked or shown.

In `selectBestDisplayAd`, the item with the highest show priority comes from `maxByOrNull`, reading `pair.second.clX(pair)` cast to `SDKAdPriorityDto`. A missing DTO counts as 0. The chosen network then goes to `manager.getAdmobAds()`, `getManagerAds()` or `getMaxAds()?`. The name `clX` says nothing about what it returns, and the getter calls read badly next to the property style used elsewhere. The priority call also passes the pair instead of the ad item itself. I'll call `getAdPriority(pair.second)` on the item and switch to the `admobAds`, `managerAds` and `maxAds` properties. I keep the safe call on `maxAds` because it is nullable.

The same rename runs through the priority-load flow and the widget loader, and `getMutex()` becomes `mutex` in the priority-load flow. Every caller of `clX` or the old getters probably needs a look so nothing is left calling them. The tie-breaking stays as is: `maxByOrNull` keeps the first of equal maxima, so list order decides. A test should check that, for a fixed list, the same item and network are chosen as before, including ties and items with no priority DTO.